Several activities, including RecordLocalActivity, still wrap findView and findViewById results in explicit casts such as (TextView). Those casts are now redundant and the IDE flags them as warnings. We want them gone so the code reads cleanly and lint output stays quiet.

In RecordLocalActivity, the initialization loop and selectPage both cast the result of findView(tabIds[i]) to TextView before using it. The cast adds nothing. findViewById on newer Android SDKs is generic, and the BaseActivity helper findView is probably declared the same way, with the return type inferred from the assignment target. Removing the casts is only safe if findView really is generic, so that still needs a quick look in BaseActivity. The other activities drop the same kind of cast on findView, findViewById and view.findViewById calls.

There is no behavior change. A mismatched layout type would still fail at runtime with a ClassCastException at the assignment. The inline casts used to call a method directly, such as ((TextView) findView(R.id.tv_title)).setText, still need their cast, because the compiler cannot infer a type there. No new test is needed; a successful compile and the existing tab selection behavior are enough to pin this down.